The cached column-to-logical-name map that getReverseMapping builds in SchemeBase, and in the other persistence classes that share the pattern, can be seen half-filled by another thread during first use. A second caller may get back an empty or partial map and fail to resolve columns. Concurrent first calls should always see either no cache yet or a fully built map.

Right now getReverseMapping assigns a fresh, empty HashMap to the static reverseMapping field first and only then loops over colArray, calling getDbColumnFor and putting entries in. Another thread that calls during that loop finds the field non-null, takes the early return, and gets a map still being filled. Worse, it may be iterating a HashMap that is being mutated. Without volatile, there is also no guarantee another thread sees the filled entries even after the loop ends. The fix is to build into a local map and publish it with one write at the end, and to make the field volatile so that write carries the finished contents with it.

I'm not adding synchronization. Two threads racing on the first call may each build a map, and one overwrites the other. Both maps come from the same colArray and getDbColumnFor, so either result is fine, apart from the existing caveat that a subclass overriding getDbColumnFor decides the contents. The shared map is still mutable and returned uncopied, so caller edits stay visible to every caller as before. The same pattern appears in CustomeMessagesBase, AuditTrailBase, BankMasterBase, ProductMaster, InterestBase, HostActionType, CurrencyWiseGL, JlgAccountMapBase and NetCustomerMaster, so I'll apply it everywhere. A test should start many threads on a fresh class and assert that every returned map has the full expected size and entries.